The talk and message receivers in both phone screens take broadcasts from this app only. Companion apps signed with the same key should also be able to reach them. Access should depend on holding the app's signature permission, and it should work the same on every Android version.

In onResume, when talkEnabled or sgEnabled is set, the receiver is registered one of two ways. On SDK 33 and up it uses Context.RECEIVER_NOT_EXPORTED, which shuts out every other app whatever its signature. Below 33 it falls back to requiring a permission named packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". So the two branches differ, and neither lets a sibling app in. I want one path: the four-argument registerReceiver with a broadcast permission of packageName + ".permission.CLIENT" on all versions. That removes the SDK_INT branch. The permission probably has to be declared in the manifest at signature protection level, and I still need to check that. I also need to check how newer target SDKs treat a registration that passes no exported flag.

PhoneScreenFragment.onResume has the same branch for messageReceiver, so it gets the same change. The test that counts MessageReceiver and TalkReceiver registrations currently checks the NOT_EXPORTED flag. It should instead pin broadcastPermission to the full permission string, and its comment should say signature-permission holders.